The test suite and list code carry misspellings and stale naming that make them harder to read and search. The subscription helper is spelled "addSubsctibtion…", the list field and event field are named "pushs", and the test base class plus its class comments refer to numbered "jobs" that mean nothing to a new reader. Tidy these names so the code reads plainly, with tests and behaviour unchanged.

In this test class the header comment lists "Jobs 6, 9, 10", the class extends JobBase, and two tests call ParseCallsUser.addSubsctibtionByNotifyId after signing a user up. The sibling tests (ListRulesTest, DrawerTest, StartAndLoginTest, HotAndMapTest) share the same base and habits, and two of them, ListRulesTest and HotAndMapTest, reach into the list view through the misspelled field pushs. The job numbers probably come from an old work breakdown that no longer means anything. So I want a base name that says what it is, AppTestBase, comments that describe the behaviour under test, and the helper spelled addSubscriptionByNotifyId.

This is a rename only, so each call site has to move with its declaration. That means ParseCallsUser's method, the pushs field and the event's pushs field in the list views, and the base class file. While I am there I will also rename accentColor to accentColorId in oldPushListView, because it holds a resource id, not a colour value. No logic changes. The check is that the project compiles and every existing test still passes unchanged, including the subscription-then-wait steps and the alarm assertion. I should also search for leftover references to JobBase and to the old spellings.